The generated binding classes for layouts such as item_countdown_time_view call into ViewDataBinding through two members whose names, g and a, are unclear and say nothing about what they do. This makes the inflate and bind paths hard to read and check, and the class comments describe the flow with the same opaque names. I want every binding class to call ViewDataBinding's descriptively named inflate and bind entry points instead, with the class comments updated to match. Layout ids, arguments, casts and the public inflate/bind API must stay exactly as they are.

Every static entry point in ItemCountdownTimeViewBinding ends in one of three overloads. The two inflate overloads pass the inflater, R.layout.item_countdown_time_view, root and attachToRoot (or null and false) and component to ViewDataBinding.g. The bind overload passes the view, the layout id and component to ViewDataBinding.a. Each casts the result to the binding type. Nothing is wrong in the logic. The trouble is that g and a are unclear names, so a reader can't tell from the call which operation happens. The header comment repeats those names, so it explains nothing either. The same pattern shows up in the sibling binding classes (the day-7 banner, gift and countdown views, and the premium layout), so I'm making one consistent rename across all of them rather than a local fix.

I'm pointing the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keeping the argument lists and order unchanged. I'm not adding a local helper or wrapper, because that would only hide the unclear names one level deeper. The qualified ViewDataBinding.bind inside this class's own static bind(View, Object) refers to the superclass method, not back to itself. Still, I want to confirm that an overload with that exact (View, int, Object) shape resolves. I also need to confirm the inflateInternal signature matches the five arguments passed. The header comment gets the new names. The inline comment above the inflate cast still says "g", and I should look at whether it needs the same wording fix.

The rest of the generated binding classes need the same treatment, so compiling the whole module is the first check. A test should inflate item_countdown_time_view through both inflate overloads and assert that the result is an ItemCountdownTimeViewBinding with its hour, minute and second fields non-null. It should also bind an already-inflated root and get the same type back.